The editor has several gaps. A project saved from it keeps the modification time it was loaded with, so any project that nests it never learns the nested one changed and is never offered the update. Media that has moved is not found again when a project opens. The clip timeline's scroll, the play, undo/redo, parent and easing buttons, and a button for adding another project as a layer are not wired up. A tap on the empty preview should clear the selection. The editor's panels should sit in their own area, not over the whole content view.

Right now `saveProject` serializes `sceneHolder.rootScene` exactly as it is. Whatever `modifiedTime` the scene carried when it was loaded gets written back unchanged. `askUpdateLinkedProjects` probably decides whether to offer an update by comparing the linked project's stored time with the copy nested in the other project. With the time never moving, editing a linked project and leaving it looks like no change to the project that nests it. I want the editor to keep the scene it last saved and a `modifiedTime` of its own. On save, if `rootScene` differs from `savedScene`, the time becomes `System.currentTimeMillis()`. The file then gets `rootScene.copy(modifiedTime = modifiedTime)`. The in-memory scene stays without the new time, so undo snapshots and selection are not disturbed. Comparing against the last saved scene, not a dirty flag, means that undoing back to the saved state does not stamp a new time. Saving twice in a row with no change also does not.

On open I record the loaded scene and its time, then let `relinkHolder(this)` find moved media by name. If that replaces the root scene, I save at once so the new locations persist. Because `savedScene` is still the loaded scene, that save counts as a change and dates the file. This is probably acceptable, since the project really did change. The relink has to run before `UndoManager` is built, so that undo cannot step back to the broken links.

Playback needs the time display to follow the player without the player seeking against itself. So I split `seekTo` into `showTime`, which only sets `currentTime` and the text, and a seek on top of it. The wiring of the controls goes into a separate extension, `joinEditControls`, called after `seekTo(0)`. It sets the timeline scroll to move the playhead and connects the play, undo, redo, parent and easing buttons. It also adds a button that starts the scene browser for a result under `REQUEST_SCENE`. `onActivityResult` then hands the returned `projectID` to `addSceneLayer`. That extension needs `thumbnailMaker` to be reachable outside the class, so it stops being private.

For the preview touch, `EditFragment.onPreviewTouch` still gets first refusal. After that, zoom and pinch are combined with `PreviewGuideTouchListener`. I use a non-short-circuit `or` so the guide listener always sees the event, even when zoom consumed it. Otherwise a tap might never reach the code that ends the selection. The listener takes two `Ref.FloatRef` values for its start coordinates, so I import `kotlin.jvm.internal.Ref` here. I move the three fragments from `android.R.id.content` into `R.id.editPanels`, so the panels sit in their own container and stop covering the controls. The layout has to provide that id and the new buttons.

Edge cases: `saveProject` before `sceneHolder` exists still returns early. The relink save happens before the undo manager exists, so it must not touch it.

Tests should check these behaviours:
- Open a linked project in the editor, change something such as hiding a layer from the timeline header, and pause. Then open a project that nests it with an older `modifiedTime`. The update dialog should appear, and accepting it should bring in the newer scene with the layer hidden.
- Tapping the editor's add-scene button should start the scene browser for a result, and a project picked there should come back as a linked layer.
- A save with no edits should keep the stored time.